DeviceGroupManager has several spots where locals are declared apart from their first use, or assigned inside an expression. Examples are `if ((device = devices.get(i)) ...`, `groups.add(group = new DeviceGroup(...))` and `devices.add(0, entry = new DeviceEntry(...))`. It also uses index loops where a for-each would do. This makes the group-renaming, default-group setup, group-adding and connected-device lookup code harder to read and review than it needs to be. I would like these methods tidied into plain, idiomatic Java with exactly the same behaviour, so later changes to group handling are easier to follow.

Right now `updateGroupName` walks `devices` by index. It assigns each element to an outer `device` variable inside the `if` condition, then sets the name and calls `update` on the database for every match. `addGroup` builds the `DeviceGroup` and the `DeviceEntry` inside the argument lists of `groups.add` and `devices.add(0, ...)`, using variables declared earlier with no initializer. The default-groups setup declares `nearby` and `recent` on one line and assigns them on the next two. `getConnectedDevice` copies `groups.get(1).getDevices()` into a local only so it can loop over it once. None of this is wrong; it is simply noisy.

The fix is purely local. I declare each variable where it is first assigned, pull the assignments out of expressions into their own statements, and turn the index loop into a for-each over `devices`. I keep the order of side effects the same. In `addGroup`, the group is still built with `groups.size()` before being added, so its id matches the old behaviour. The entry is still added at index 0 before the database insert sets its id. The comment about the entry going to the front still holds. A for-each over `devices` is fine in `updateGroupName` because the body only mutates elements and calls the database; it never adds or removes from the list. If the database update could somehow change `devices`, both forms would misbehave anyway, but that probably does not happen and is worth a quick check. I leave the loop body in `getConnectedDevice` as it is and only inline the list lookup. Whether the now-unused `List` import can go depends on other uses in the file.

Since no behaviour changes, the existing tests should be enough, if there are any. Otherwise a test should confirm a few things. Renaming a group updates only entries with that group id. `addGroup` returns `groups.size()` as it was before the call and puts the new entry first with position `-(id+1)`. `getConnectedDevice` returns the first connected, confirmed device in the recent group, or null.